The compliance service's checkCountryLimit declares its return type as io.reactivex.e_2, a type whose meaning is unclear. It should return a standard RxJava Flowable of ResponseData<CountryCheckLimitResponse>, like the other account services, so the service builds reliably and callers get a familiar reactive stream.

ComplianceApiService exposes checkCountryLimit as a non-suspending Retrofit GET that returns io.reactivex.e_2 wrapping ResponseData<CountryCheckLimitResponse>. Retrofit picks a call adapter from the declared return type. The registered RxJava adapter probably recognizes Flowable, so it is unclear whether it can build a method typed with an odd name like e_2. One of the related services notes in its comments that Retrofit needs a call adapter for the return type to build a non-suspending method. The same e_2-to-Flowable swap is happening across the other API services and SellCryptoViewModel, so this file should match them.

I could turn this method into a suspend function like isProhibitedTradeSg beside it. But its callers probably chain Rx operators on the result, so I only change the return type and import and keep the call shape the same. I leave isProhibitedTradeSg unchanged. The callers of checkCountryLimit still need a look to make sure they compile against Flowable. A test should build the service and check that calling checkCountryLimit returns a Flowable that emits the parsed response rather than failing for lack of an adapter.